The workload statistics advisor preference part no longer builds against the current preference UI code. It imports the double validator from the preferences utility package rather than the UI util one that fits our ValidationManager. It takes the check box width from GUIUtil, and it refers to the report tooltip constant under a mixed-case name. The page needs to compile again and keep its layout and tooltips as they are, so the advisor preferences still open and validate input.

Right now the part imports com.ibm.datatools.dsoe.preferences.ui.util.DoubleValidator. Next to it the file uses the UI-side IntegerValidator and ValidationManager from com.ibm.datatools.dsoe.ui.util. The UI-side DoubleValidator in that package is a Validator that wraps the preferences checker. I am giving it a (min, max) constructor that passes through to the preferences one, so a range-bounded double field can use the same wrapper type as the integer fields. Switching the import to the ui.util DoubleValidator keeps everything handed to the validation machinery consistent. The indent row takes its marginWidth from GUIUtil.getCheckWidth(). I'm moving that to PrefUIUtil.getCheckWidth() so the preference pages share one source for the check box width. The tooltip reference SA_REPORT_Tooltip becomes SA_REPORT_TOOLTIP, matching the upper-case constant naming in PrefConstants.

GUIUtil is still imported. I need to check whether anything else in the file uses it, or the import becomes unused. I also need to confirm that PrefUIUtil.getCheckWidth returns the same width, so the indented row still lines up with the check box labels. Any other DoubleValidator construction in the file should resolve against the new type, and the existing no-arg use should keep its meaning. A test should pin that a double field with bounds rejects values outside min to max and accepts values inside.